The click listener and several activity-start helpers refer to the fragment base type through an unclear name, `androidx.fragment.app.t_2`, instead of the real AndroidX `Fragment` class. This makes the code hard to read and inconsistent with the rest of the project. Everything should use the standard type name.

In SwitchClickListener's default branch, the target is cast to SelectPhotoBottomDialog and stored as `t_2`. Then `requireActivity()` is called on it, and the result is passed to the camera permission check together with an ImagePickCallback built from the dialog and 1. Nothing about `t_2` says "fragment", even though a fragment is exactly what the code needs. The fix is to import and declare `androidx.fragment.app.Fragment` instead. The cast stays as it is, so the existing comment still holds: any non-zero kind reaches this branch, and an unrelated target such as BillingAlignAid2Activity still fails the cast.

The same rename has to be applied in every helper that takes the old type. That covers the safeStartActivity and startActivitySafely variants, the startActivityForResult wrapper, the loop in DispatchRunnable, and any other files still using it. The logged SafeDK marker strings can stay unchanged. A test should compile the listener and check that a default-kind click on a SelectPhotoBottomDialog target still asks for camera permission with that dialog's activity.